The community goods callback is typed against the `http` wrapper classes (`ResponseCallback`, `HttpCall`, `HttpResponse`) and a body type named `ay` whose meaning is unclear. It should implement the standard Retrofit callback with an OkHttp `ResponseBody`. That way it can be passed straight to Retrofit calls and reads like the other network callbacks being moved the same way.

Today `CommunityGoodsCallback` implements `ResponseCallback<ay>`. Its `onResponse(HttpCall<ay>, HttpResponse<ay>)` checks `response.body() != null` and hands the response to `ResponseParser.getResponseString`. It treats only ret "1000" as success, merging goods, support flag and count into matching articles by id. `onFailure` shows a "网络异常" toast. The logic itself is fine. The problem is the types: `ay` says nothing about what it is, and the wrapper interfaces keep this class out of step with callbacks like `EmoneyCallback` and `MemberUserInfoCallback`. Those are switching to `retrofit2.Callback<ResponseBody>`.

I'm swapping only the imports, the implemented interface and the two method signatures. The bodies stay as they are. I could keep the wrapper and adapt inside it, but that would leave the unclear type in place and split the codebase further.

Some things still need a look. I have to check that `ResponseParser.getResponseString` accepts a `retrofit2.Response<ResponseBody>`. Whatever enqueues this callback must now supply a `Call<ResponseBody>`.

A test should pin down four cases: ret "1000" updates the articles, another ret shows the server msg, a null body does nothing, and a failure shows the toast.